In the AR book reader, the album button that users actually see next to the reader does not respond to taps. It should say there is no photo yet when the album is empty. After the user takes a photo, the album thumbnail should show that photo, and tapping it should open the picture viewer. Right now the new photo is never picked up as an album picture. Separately, the reader for a self-made (DIY) book hides the read-along button but still shows the "read along" word under it. Both readers should show only what works.

In OnLineReadFragment the album buttons are found with mRootView.findViewById for R.id.iv_album and R.id.iv_has_album. That returns the first match in the tree. The reader's own view is added to the root last, so it is drawn over the top bar and has album buttons of its own. The listener and all the later album/has-album toggling therefore probably go to buttons that sit underneath. The ones the user touches do nothing. I plan to take the root's last child and, if it contains an iv_album, look both ids up inside it. Otherwise I fall back to the root as today, so readers whose added view has no album keep their current behaviour. I could instead attach the listener to every matching view. But mAlbumView and mHasAlbumView are single fields that the fragment shows and hides, so it is simpler to point them at the pair that is visible.

The second problem is in how album photos are recognised. MethodUtil.checkName accepts only names that are all digits. The AR engine writes screenshots into the book's folder under MXRConstant.SCREEN_SHOT_PATH named by date and time, like 20240101_120000, so the album probably skips them. I want the check to accept eight digits, an underscore, then digits. Purely numeric names will then no longer match. Before relying on that, I still need to check whether anything else writes or reads album files with that older naming, and I'll update the Javadoc to describe the timestamp form.

For the DIY reader, DIYBookOffLineReadFragment already sets mReadThroughView to GONE. The word under it lives in ll_read_through, which stays visible, so a stray "read along" label remains. Hiding ll_read_through with the other controls in the same block fixes that. I should confirm that no later code path makes it visible again for DIY books.

To test the overlap I can't use the usual tap helper. It calls the view directly, so it would pass even when the wrong view holds the listener. I'll add a helper that finds the view's centre from getLocationInWindow and sends a down and an up event to the window's decor view. That way whatever lies on top at that point receives the touch, the way a finger would. The test picks the last iv_album found under the AR fragment (NormalBookOnLineReadFragment), since that one is drawn last. It touches it and expects the no_photo_tip toast.

To simulate a capture, the test taps iv_record and writes a small solid bitmap as a JPEG into the book's album folder, named with the yyyyMMdd_HHmmss pattern. It also writes the same bitmap to MXRConstant.SHARED_PICTURE, compressed as PNG or JPEG depending on the file's extension. Then it calls MsgOnFinishCapture. It waits for an iv_has_album to appear and takes the last one. It asserts that the thumbnail's bitmap is 64 wide, so I know the real photo was loaded and not a placeholder. It touches the thumbnail through the screen and expects the "imageDialog" fragment to be showing with tv_number reading "1/1", then dismisses it before the existing offline-camera steps run.

In the DIY part of the test, after checking the intent that opens the made book, I'll open MXRARActivity with that intent and find DIYBookOffLineReadFragment. The assertions are that iv_read_through is not shown and that no text in the fragment equals R.string.read_along. The second assertion is the one that catches the label regression, since the button alone was already hidden.